The receiver collector test writes its fake alert log and trace file with a fixed timestamp of 2026-12-16. The collection only picks up files within the last day (`-since 1d`), so the result depends on the run date and the test is not reliable. The fixture content should always fall inside the collection window, whenever the test runs.

The setup writes alert_orcl1.log and orcl1_ora_1.trc with a hardcoded timestamp line, 2026-12-16T08:00:00.123+00:00, before the marker text alpha-line and beta-line. The collection later runs with -since 1d, so whether those entries count as recent depends on the wall clock. On most days the fixed date is outside the window. The markers may then be dropped and the assertions looking for them would fail.

I'll build the timestamp from the current time instead, formatted with SimpleDateFormat in the same ISO shape (yyyy-MM-dd'T'HH:mm:ss.SSSXXX). The parser should see the same layout, now with the local offset rather than +00:00. I'll keep the marker text unchanged so the assertions still match. I'll add a short comment saying the time must fall inside -since 1d. SimpleDateFormat and Date probably need imports if the file lacks them. A test run should confirm that both markers are collected on any date.